The customer-service chat detail test only checks that the text input sits inside the window. The voice, emoji and more-functions buttons beside it could fall off-screen, or be missing, without the test failing. All three should be confirmed visible within the window.

Right now CsChatDetailInWindowTest waits for the messageListView and checks the title text "小雨". It then asserts with InWindow.assertInWindow that the back button, title, user-profile link, complaint link and editTextMessage are in the window, and takes a screenshot. The other controls on the input row, buttonAudioMessage, emoji_button and buttonMoreFuntionInText, are never checked. If the layout squeezes or clips them, the screenshot is the only place that would show it.

The simplest fix is to add those three ids to the existing assertInWindow call rather than write a separate assertion block, since the helper already takes a list of ids. The test should then pin that the whole input row fits on screen. The id buttonMoreFuntionInText looks misspelled, but it has to match the resource name as it stands. Other in-window tests are tightening in the same spirit, so this brings the customer-service chat in line with them.